Login, register, password recovery and password change currently send the user's credentials, including the MD5 of the password, as query parameters in the request URL. These four account requests should send the same fields in a POST form body instead, so the password no longer appears in any request URL. The server side and the rest of the app's behaviour should otherwise stay as they are.

In NetInterface, login, register, get_pwd and mod_pwd each build a HashMap of fields and pass it to getMethod. From its return of new RestEntity(0, url), getMethod probably folds the map into the query string of the URL, so the password hash ends up in the URL. RestEntity only carries a method and a url, and NetWorkUtils.work builds a Volley StringRequest from just those two plus a Cookie header. There is nowhere to put a request body today. I will add a sibling to getMethod that returns a RestEntity with method 1 (POST), the plain getURL(subPath), and a copy of the map. RestEntity needs a params field to hold it. In work, the request overrides getParams to return restEntity.params, which means the restEntity parameter has to become final for the anonymous class. I am not widening getMethod with a flag, because a separate method keeps the GET paths untouched and the call sites easy to read.

Null values are an edge case. login passes token through, and it can be null; the test calls login with null. Volley's form encoding probably cannot handle a null value, so I map null to an empty string while copying. A test should pin that the URL returned by login does not contain the password's MD5. The existing login flow test should still pass, which shows the server-side handling is unchanged.